The product page carries its own hand-written pager adapter for the image slider and its own RecyclerView adapter for alternative products. The full-screen image viewer and the category filter list each repeat the same boilerplate too. Every copy has to add and remove its pages, or hold its binding in a view holder, in the same way. The product page also overrides the toolbar's home button itself. I want these screens to share one generic pager and one generic binding list, so each screen only says how an item is drawn. What users see should not change.

Right now ProductActivity holds two private inner classes. ImagePagerAdapter is a PagerAdapter over the product's image URLs. Its instantiateItem inflates a ProductImageBinding, sets the URL and a ProductImageHandler, adds the root to the container and returns it. Its destroyItem removes the view again. AlternativeProductAdapter is a RecyclerView.Adapter with a ViewHolder that keeps an ItemAlternativeProductBinding, and it binds a ProductData and a ProductNavigator for each row. Both return a count of 0 for a null list. The activity also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed.

The same shapes appear elsewhere. ProductImageHandler.viewProductImage builds an anonymous PagerAdapter that makes an ImageView per image. BindingAdapters has FilterCategoryAdapter, which sets the "data" variable through a hard-coded BR_DATA constant of 4. That constant is fragile because generated binding ids can shift. Every copy repeats the add/remove/isViewFromObject logic or the view-holder plumbing, and only the item-drawing part differs.

I plan to add a small generic ListPagerAdapter<T> in app.home.adapter. It takes the list and a PageMaker callback that returns a View for an item and position. The adapter handles addView and removeView itself, returns 0 for a null list and compares view == object. For the lists I use BindingListAdapter from the same package. It takes the items, a layout id and a binder callback of (binding, item, position). This keeps each call site to a lambda. It removes the need for BR_DATA, because the binder calls the typed setData on CategoryFilterItemLayoutBinding. I could keep one custom adapter per screen and only pull out a base class. But the code itself shows the screens differ only in how an item is drawn, so a callback suits it better than subclassing.

In ProductActivity the page maker no longer calls addView, since ListPagerAdapter now does that. Calling it in both places would throw because the child already has a parent. The handler gets productData.getImages() where it used to get the adapter's mImages field. That is the same list. Inside the lambdas, `this` is still the activity, so passing it to ProductImageHandler and ProductNavigator matches the old ProductActivity.this. I still need to check that BindingListAdapter calls executePendingBindings after the binder runs, as the old adapter did, and that it copes with a null getAlternativeProducts(), since the old adapter returned 0 for null.

Dropping the home override here, and the similar one in CatalogProductActivity, only works if MainActivity handles android.R.id.home. I need to confirm that before relying on it. The product page called onBackPressed and the catalog page called finish, so whatever the base class does should suit both. The now-unused imports go away: MenuItem, ViewGroup, NonNull, RecyclerView, PagerAdapter and List. The other screens switch to the shared classes in the same pass, and the home page's banners are probably meant to use the pager too.

A test should pin down a few things. The product slider should show one page per image with the dots tab layout still attached, and tapping an image should open the full-screen viewer at that position. The alternative-product row should bind each product and open it on click. The filter category list should render the categories with the typed binding. On the adapter itself, instantiateItem should add exactly one child to the container, destroyItem should remove it, and getCount should be 0 for a null list.